The code in OziMapReader that sorts calibration points into the first three slots (smallest x+y, largest x+y, largest x−y) casts every pixel sum and difference to float. These casts look redundant and make the comparisons harder to read. Static analysis probably flags them as unnecessary. The code should express these computations without the extra noise. Which waypoints end up in slots 0, 1 and 2 must not change, because the later georeferencing of OZI maps relies on that ordering.

The reordering step takes the list of Waypoint2 entries and uses three selection passes to move particular points forward. Slot 0 gets the point with the smallest pixelX + pixelY. Slot 1 gets the one with the largest sum, searching from index 2 so slot 0 stays put. Slot 2 gets the one with the largest pixelX − pixelY. Only points that have either projX or lon set (not NaN) take part. Points without coordinates fall back to Integer.MAX_VALUE or Integer.MIN_VALUE as the seed value. Each pixel expression is wrapped in an explicit (float) cast before it is stored in the float locals x, y and xj.

Those casts add nothing if pixelX and pixelY are already float, or a narrower numeric type such as int. Either way the sum or difference widens to float on assignment without a cast. The locals are assignment targets of type float, so removing the cast only compiles if the fields are not double. I still need to check the Waypoint2 declaration to confirm that before I drop the casts. If the fields turn out to be double, the casts are doing real narrowing and must stay.

In the ternary seeds, the other branch is an int constant. With float fields, binary numeric promotion makes the whole conditional a float. With int fields it is an int that widens on assignment. In both cases the stored value matches what the cast produced. The comparisons (xj < x and xj > y), the NaN guards, and the odd but harmless j != 1 check inside a loop that starts at 2 all stay as they are. I am not touching the selection logic, only the expressions feeding it. This is a local cleanup in these three blocks and needs no change elsewhere.

A test should pin down the ordering. Give it a set of waypoints where some lack both projX and lon, with distinct pixel sums and differences. Assert which waypoint lands in slots 0, 1 and 2 for both the plain data and the mixed data, so any accidental behaviour change from the cleanup would show up.